Two problems with the normal alert and banner. First, if the host asks for a normal alert before it has one to give, nothing shows, and asking again later still shows nothing, even once the host's data source returns an alert. Second, each time the banner is shown again, for example after the game is resumed, it gains one more layout listener watching its visibility. Asking again should show the alert once one exists, and however often the banner is shown it should have exactly one visibility listener.

The alert path guards on isCLoseDialog and clears that flag right away, before it calls getAlertDO() and returns when the result is null. So a request made while the data source has no alert leaves the flag false. Nothing clears it back, since no dialog was ever built or dismissed, and every later request stops at the guard. The fix is to clear the flag only once a dialog exists, just before alt.show(). I could instead reset the flag in the null branch, but keeping the "a dialog is open" state tied to an actual dialog is simpler and also covers any other early return.

For the banner, every call to the banner-setup method adds a new anonymous OnGlobalLayoutListener to sb's ViewTreeObserver, so onVisibilityChanged runs once per earlier call. I'll keep the current listener in a field, mLayoutListener. I remove it before I add the new one. Removing a null listener on the first call should be harmless on ViewTreeObserver, but that is worth checking. One edge case: if the view's ViewTreeObserver has been replaced, for example after the view is re-attached, the remove may do nothing on the new observer. The banner is probably a singleton (SpreadBanner.getInstance), so it is likely the same observer. Calling removeOnGlobalLayoutListener needs API 16, so the minSdk needs checking.

Tests should pin both behaviours. A data source that returns null first and then an alert should give a shown dialog on the second showNewNormalAlert call. For the banner, count the ViewTreeObserver's global layout listeners after the first showing and again after cancel plus resume brings the banner back. The count should not change.